The art generation classes, starting with BitmapArtGeneration, still import the dependency bundle and result states from old packages and report failures through an unclear helper, m0_2.g. They should build against the current generation, result and errors types, report failures as a standard Kotlin failure result, and be usable directly as suspend functions taking a CoroutineScope, so callers can pass them to coroutine launchers.

BitmapArtGeneration currently takes ArtGenerationDeps from di and an optional Bitmap. It exposes only a no-argument suspend operator invoke. On any Exception it tags the logger with "ArtGenerationRepoImpl", calls logError and returns m0_2.g(e). ArtGenerationDeps now lives in app.generation and the Art* states in result. The cancellation type is errors.CancellationSignal, which I import under the alias GenerationCanceledException so the existing cancellation handling in the body stays as it is. I am replacing the opaque helper with Result.failure<Any>(e). Because invoke returns Any?, that Result is boxed, so callers that inspect the return type probably need a check.

To make the class callable as a scoped suspend block, I have it implement suspend (CoroutineScope) -> Any?. The override ignores the scope and delegates to the existing zero-argument invoke, so the two overloads differ by arity and there is no ambiguity. The same pattern goes into PromptArtGeneration, ImageArtGeneration and UriArtGeneration. ImageArtGeneration also swaps its constructor order to payload first, so its call sites need a look. A test should check that a thrown exception comes back as a failed Result holding that same exception, and that calling through the function type gives the same outcome as the plain invoke.